Several Robolectric tests each carry their own copy of the same loop: wait up to a minute, idling the main looper and sleeping between checks, until some asynchronous condition holds. The copies have already drifted. Idle steps, sleep lengths and failure reporting differ from one test to the next, and one test in TotoActivityTest inlines the loop twice. I'd like one shared, bounded wait that every test uses. Then behaviour stays consistent and future tests don't paste yet another variant.

In TotoActivityTest the sync intent service is handled first. The test then spins in an inline loop against a 60-second deadline: it asserts "timed out" when the deadline passes, idles the main looper for 100 ms, and sleeps 50 ms. It repeats this until both the english and french rows exist and the adapter count matches the french rows. It then reuses the same deadline in a second loop that waits for the thumbnail drawable. PersonDetailsTest has its own waitFor, SyncJobTest its own await, and StartRows its own waitFor. They differ in idle and sleep lengths and in whether they fail through fail, assertTrue or a thrown AssertionError. Network answers come back on other threads, so every one of these tests needs the same "pump the looper until true" helper.

The Fresh test utility is where I'll put one static until(BooleanSupplier). It gets a one-minute deadline, throws AssertionError("timed out"), and runs 50 ms looper idles with 20 ms sleeps. Every caller then uses it. The loops here already read as boolean conditions, so they become lambdas with no change in meaning. One subtle point: the thumbnail wait now gets its own fresh minute instead of sharing the first loop's deadline. That is acceptable, but the failure message becomes "timed out" instead of "no thumbnail". Once the inline loops are gone, the Duration import drops out. Looper, shadowOf and assertTrue still need a check for other uses before I remove them. The tests themselves are the verification: they must still pass with the shared wait.